Two database faults need fixing. First, the "All" zone list (type 0) shows a zone twice when that zone is itself stored with type 0; every zone of the current course should appear exactly once. Second, after data or spec rows are exported to a CSV file, later reads through the DAOs fail. Exports must not break further use of the app's database.

The zone query for type 0, finZoneByTid, probably builds the "All" list by combining the course's zones with the zones whose tid matches 0. A zone stored with tid 0 then matches both parts and is listed twice. I want "All" to return each zone of the current course once, whatever its tid. I need to check how the DAO finds the current course; it probably reads it from PogoWifiApplication. The export problem probably comes from createOriginalFile in DataDao and SpecDao closing the database when it finishes. The DAOs share one helper, so closing it leaves the next DAO call with a closed handle. The fix is to stop closing the shared database in the exports rather than reopening it in every DAO. I still need to look at other call sites that close it the same way.

I'm adding two cases to DbTest. In the zone case, the park course's first zone is given tid 0 and saved with updateZone. The application's course is set to the park course, and finZoneByTid(0) must return 6 zones, not 7. In the export case, both exports write into the cache directory. Right after each export, a read through the same DAO must still work: findAllData returns the saved row with its status true, and findAllSpec returns the spec with speed "9.6".